The adapter's getView in the parent-control activity names its row index paramInt. That name is unclear and does not say what the value is. The base activity these screens extend uses the same generic names in several places: paramInt, paramMessage, paramZException, paramCallback, paramKeyEvent and localZUserTips. Rename these to names that say what they hold, such as position, msg, exception, callback, keyCode, event and tips. That makes the binding and message-handling code easier to read and review. Behaviour must stay exactly the same.

The adapter's getView in ParentControlActivity takes an int named paramInt. Its body uses that value as the row index everywhere. It is the bound check against parentListData.size(), and it is the index passed to each MapHelper.getListMapValue lookup for parentBeginTime, parentEndTime, parentDeviceLogo, parentName, parentEnable, parentMac and parentWeek. It is also the tag set on parentEdit and on parentSwitch. A reader has to work out from the uses that this is the adapter position. The Adapter contract already calls this parameter position, so that is the name I use.

The base class HomecareActivity has the same problem. I rename paramZException to exception in dealZException and paramMessage to msg in handleMessage, myHandleMessage and doShowUserTips. The local localZUserTips becomes tips, paramCallback becomes callback in getMyHandler(Handler.Callback), and getView(int paramInt) gets id, because it just forwards to findViewById. In onKeyDown, paramInt and paramKeyEvent become keyCode and event, which match the framework signature. Each rename touches only a parameter or a local. Public method names and signatures stay as they are, so subclasses that override myHandleMessage or call getView(id) are unaffected. Java does not bind parameter names at call sites.

One thing needs care. The adapter's getView and the activity's getView(int) share a method name, but they sit in different classes, so the new names do not collide. Inside getView, the anonymous listeners are attached to parentEdit and parentSwitch. I have to check whether any of them capture paramInt directly or only read it back through v.getTag(). If one captures it, the rename must reach that use too. Otherwise the code no longer compiles, and the compiler catches that at once. I also need to make sure no local or field named position, msg or tips already exists in those scopes, or a new name would shadow it. The conditions are rewritten only in name. These are the position < parentListData.size() guard, the "false".equals check with its "false" default for the switch, the "all" check that shows R.string.parent_title_all_name, and the 239544737 message code. I leave all of their semantics alone.

I rename by hand rather than with a broad search-and-replace on "param". A blanket replace would not match string keys such as "parentName", since they do not contain "param". Those keys only look close and must not change. Renaming each declared identifier and its uses keeps the edit scoped. I am not restructuring the getView body in the same change. The repeated MapHelper lookups could be pulled into locals, but mixing that with renames would make the review harder to trust.

No behaviour changes, so no new test is needed for logic. A build proves that every use was renamed consistently. A quick check of the parent-control list still matters. It should confirm the rows show the time range, the name or MAC, the week text and the switch state as before. Toggling a switch and tapping edit should still act on the right row, since both rely on the position tag.